Our Robolectric UI tests each carry their own small helpers for following a started activity, typing, clicking, reading a view's text and calling the test backend. AccountTest, MainActivityTest, BulletTest and SearchTest each have a slightly different version, and other tests borrow them through static imports from sibling test classes. This copying makes the tests harder to read and leaves them depending on each other. We want one shared set of helpers that every test uses the same way, with the same behaviour, and with no cross-test imports.

EmergencySetupTest currently imports everything from AccountTest with a wildcard so it can use open, type and click. It reads text by passing getWindow().getDecorView() to text, and it checks the saved SMS with post("User/login", ...). MainActivityTest has its own http and session helpers built on URLConnection, its own t and its own next(activity, class). BulletTest brings in call from SearchTest. All of these do much the same thing, and they drift apart.

The other test files are moving these helpers into AppTest, and that is probably where this file's imports should resolve too. The new next(Class) follows the next started activity and sets it up, which is what AccountTest's open did. So the open calls here become next. text takes the Activity directly. Backend calls go through call(session, path, key/value...), and null stands for "no app session" on the login check. Only the M constant still comes from AccountTest. The wildcard import is narrowed to just M, and the unused AlertDialog and Intent imports go away. B is still used for the contact's mobile number, so I need to check whether it now comes from AppTest or needs its own import.

The tests here should keep asserting the same things as before: the contact flow, the "求救短信已保存" toast, the activity finishing, the SMS text surviving a reopen, and the login response containing "救命". I also need to look over the rest of this file, which I am not changing here, for leftover open or post calls that would no longer compile.